The area picker popup and the code around it use confusing names. The district level (县/区) is called "country" everywhere, including in the shared POI bean and in the car-source filter. The popup's state fields are cryptic: which level is active, three position indexes with names that barely differ, and a generic province list. This makes the three-level province/city/county logic hard to follow and easy to get wrong. I want consistent, descriptive naming across the picker, the POI bean and its users. Behaviour, event keys and request parameters must stay exactly as they are.

The popup tracks the active level in `isCur` (0 province, 1 city, 2 county). It keeps the provinces in `list` and the children of the picked province and city in `city` and `country`. It records the picked positions in `pPos`, `cPos` and `ccPos`. The click listener, `resetList`, `reset`, `setTextColors` and the sure button all index into these. The sure button checks the position is not -1 and, for city and county, that the list is non-empty. The code works, but comments have to explain what each name means. "country" is wrong outright: the level is 县/区, a county or district, not a country. The same mistake appears in `PoiBean` as `country` and `countryCode`, and in `CarSourceSquareActivity` as `countryCode`. That activity has a doc comment sentence just to explain that `county_code` is filled from `countryCode`, which shows the naming costs readers effort.

Better comments would not fix this, because the names themselves mislead. So I rename the fields: `curLevel`, `provinces`, `cities`, `counties`, `provincePos`, `cityPos`, `countyPos`. Plural list names separate the collections from a single `Area`, which matters in the click handler where `cities[i]` and `cities` sit next to each other. In `setRvData` the parameter is also called `list` and shadows the field today, which is why the code writes `this.list = list`. Once the field is `provinces`, the assignment reads `provinces = list` and the shadowing goes away.

I keep the wire and bus contracts as they are. The Bus message key "area_country_selected" is a string shared between the popup and `CarSourceSquareActivity`'s observer. Renaming it would have to happen on both sides at once and might miss other observers, so I leave it. Only the variable receiving the value becomes `countyCode`. The request keys such as "county_code", "address_county" and "county_address_code" are server-facing and stay unchanged. The explanatory sentence in `getListData`'s doc comment can go, because `county_code` is now filled from `countyCode`. The Chinese tab labels and toast text also stay.

Renaming `PoiBean.country` and `countryCode` affects every reader and writer. `AddressPOIActivity` fills them from the geocoder's district and from the area-code lookup, including two `Logger.d` lines that print "country =". `AddAddressActivity` puts them into the save request, and `PublishTest` posts a `PoiBean` with `country = "越秀区"`. All of these need updating, or the build breaks. I still need to check whether `PoiBean` is ever serialised by field name, for example through Gson into prefs or an intent extra. If it is, renaming the property would silently change the stored or parsed key. The bean reaches the address screen through LiveEventBus, which passes the object in memory, so that path should be fine.

Edge cases are unchanged. Picking a new province resets `cityPos` and `countyPos` to -1, and picking a new city resets `countyPos`. `toMutableList` still copies the children, so clearing `cities` later does not empty the province's own child list. `cities[i].child` is still null-checked before its copy. Returning to the province tab still clears both lower lists, and returning to the city tab clears only counties. I must not shift any of these conditions while renaming.

For testing, the existing `PublishTest` should pass once it sets `county`. The saved address detail should still carry the district name. A useful check for the popup: pick a province, city and county, confirm, and assert that the filter request sends the matching `province_code`, `city_code` and `county_code`. Also pick a province, then change it, and confirm that no stale city or county code goes out.